The basket-button click handler in the product list view holder carries small clutter: a local alias for the basket use case that adds nothing, and a redundant explicit return at the end of the lambda. Tidy it so the handler reads directly, with behaviour unchanged.

Inside the buyButtonBasket click listener, the code copies mBasketUseCase into a local named bm and uses it only once, to sum the amounts of basket entries whose id matches the product. The listener also ends with an explicit labelled return after notifying that a product was added. That return is the last statement of the lambda, so it does nothing. Both are noise that makes the handler harder to scan. I'll read mBasketUseCase.productList inline and drop the trailing return.

The risk is low, but I want the summed quantity to stay the same. Entries of 2 and 1 still give 3, and that total is still compared against storageLeftovers. A test should pin this: with leftovers of 3 and existing entries totalling 3, another add is blocked. Below that total, the add goes through, and the button quantity and added-product notification still happen. Any early returns higher up in the listener stay as they are.